The playback notification sets its small icon with a hard-coded numeric resource ID instead of referring to the app's launcher drawable. That number breaks silently whenever resource IDs are regenerated, so the notification could show the wrong icon or fail. It should always use the launcher icon.

Right now buildNotification in NotificationBuilder passes the literal 2130837576 to setSmallIcon. That value is an aapt-generated ID that only happens to match a drawable in one particular build. Adding, removing or renaming any resource can shift it, and nothing catches the mismatch at compile time. The intended icon is probably the launcher drawable, so I reference R.drawable.ic_launcher through the app's generated R class and import com.rallario.musicplayer.R, since this class lives in another package. I rely on the symbolic reference rather than looking the ID up at runtime by name with getIdentifier. The compiler checks the reference and the lookup costs nothing.

The rest of the builder stays as is: the title, the "artist-album" text with its null behaviour, and the content intent chosen by subclasses. The same kind of cleanup is going into ErrorListener, which swaps magic numbers for MediaPlayer and PowerManager constants. A check should confirm that the built notification's small icon equals R.drawable.ic_launcher.